Several methods in the WexCADHelper class are harder to read than they should be. Temporaries are assigned only to be returned on the next line. Some names say the wrong thing: a collector is called `queryResult`, and a flag called `strIsNotNull` does not describe what it controls. `isNewEPMDocument` hides a simple true/false answer behind integer bit tests, and a cast is redundant. I want these spots tidied so the intent is obvious to the next reader. Every public method must keep exactly its current behaviour, return values and exceptions, because callers depend on them.

This is a readability pass on WexCADHelper, with no functional change intended. The smells are scattered. `getAssociatedActive` declares `result = null` only to return it. `getOwnedDocument`, `getRelatedParts` and the generic-lookup loop store a value in a local and return it straight away. The collect helper assigns `UICollectionHelper.collect(...)` to `itemsPersistables` before returning it. In `getOwnerActivePart` the server-side branch sets `part` to null, reassigns it from `findActivePart` and then returns it. Each of these collapses to a direct return, and nothing observable changes.

The naming problems matter more to readers. In `getAllAssociatedActive` the variable holding what `EPMNavigateHelper.navigate` returns is a `StandardCollector`, yet it is called `queryResult`, which suggests a QueryResult. I'll call it `collector`. The null check and the `getResults(new WTHashSet(), ...)` call stay as they are, so a persistable that is neither a WTPart nor an EPMDocument still yields a null set. In the deprecated `getAllAssociatedDrawings(EPMDocument, String)` the flag `strIsNotNull` is true exactly when the normalised state string is non-empty. It is then passed to the boolean overload, whose doc says it optionally filters on the model's state. `sameStateOnly` describes what the flag means to that overload. The null-to-empty normalisation and the emptiness test stay the same.

`isNewEPMDocument` currently keeps an int `i` at 0 or 1 and returns `(i&1)!=0`. That is simply a boolean in disguise. I'll replace it with `isNew`. When `getNewObjects` returns a set of size 1 it becomes true. Any other size returns false immediately, as the early return already does. A WTException is still wrapped in IllegalStateException. I considered collapsing the whole method to `return newObjectsList.size()==1`, but keeping the branch shape makes the change easy to check against the current logic.

Two small mechanical fixes go with this. In the drawing de-duplication loop, `drawings` is a `Map<String, EPMDocument>`, so the `(EPMDocument)` cast on `get` is redundant. In the related-parts loop the `isPart` temporary exists only to be negated, so I'll inline the `instanceof WTPart` test into the condition. The surrounding condition and the `continue` stay exactly as they are. I am deliberately not restructuring the surrounding control flow in `getOwnerActivePart` or `findActivePart`, including the remote invocation branch. That is beyond a cleanup.

Edge cases to keep in mind. `getAssociatedActive` must still return null for both a null and an empty set. In the generic-document lookup, returning `eDoc` directly means the outer `epmDocument` local may no longer be assigned inside the loop. I need to check how it is declared and what the method returns after the loop, so that the not-found path still returns the same value and no unused-assignment warning appears. No other files reference these locals, and the public signatures do not change, so callers need no edits.

For tests, I'd pin the observable contracts. `isNewEPMDocument` returns true only when the workspace reports exactly one new object, returns false otherwise, and rethrows failures as IllegalStateException. `getAssociatedActive` returns null for no associations and otherwise the first element. `getAllAssociatedActive` returns null for an unsupported persistable type. The string overload of `getAllAssociatedDrawings` treats null and empty state the same way.